The reworked chat code looks up and removes a topic's participants by names the participant DAO does not offer, so it cannot be built against it. It also has no way to clear a topic's participant rows when the topic goes. Both are needed for the chat screen and topic removal to work.

Today ParticipantDao offers getParticipantsByTopic, getParticipant (the topic's own, is_me, participant), getParticipantIds, and the insert and update methods. The new repositories and handlers expect other names. The chat mapper, for example, reads the user's sub DID through participantDao.findMeByTopic and falls back to an empty string when the result is null. Renaming the existing queries would break their current callers. So I give the DAO thin delegating methods: one per expected name, each calling the existing query or, for findMe and findMeByTopicDid, findMeByTopic. I do the same in TopicDao and NextKeyDao.

Deleting by topic is a real query, so it has to be abstract. Its generated implementation runs a DELETE on topic_did_of_participant inside a transaction and binds null when no DID is given.

One delegate ends up with the short, unclear name Y. Its doc speaks of message colours, but it returns getParticipantIds, so that query's result still needs a look.

Tests should pin down three things. First, deleting one topic's participants leaves other topics' rows in place. Second, the "me" lookup returns null when no is_me row exists. Third, the full listing includes deleted participants.